On the photo detail screen, two things are wrong. First, tapping the talk button starts a private chat whose user info is garbled. The avatar shows up where the nickname belongs, the nickname is parsed as the avatar image URI, and the chat is titled with the avatar URL. Second, the photo viewer loads things backwards. It uses the thumbnail as the main, resized request and the full picture as the low-res placeholder. The chat should show the person's real name and picture, and the viewer should show the thumbnail first, then the full image.

In the talk-button case, the code builds a UserInfo from user.getAvatar() as the display name and Uri.parse(user.getNickname()) as the portrait. It saves that through UserInfoDao.saveUserInfo. It then calls RongIM.getInstance().startPrivateChat with user.getAvatar() as the title. The arguments are simply swapped. I'll put getNickname() in the name slot and Uri.parse(getAvatar()) in the portrait slot, and pass the nickname as the chat title. The id, the last-login time as a string, stays as it is. Whether startPrivateChat's third argument really is a title is worth confirming, but a nickname is clearly meant there, not a URL. getAvatar() may return null for some users. Uri.parse would then throw, so that case still needs a look.

In the pager adapter, uri is already built from the full picture URL. It feeds LoadingListener, but it is also used as the low-res request. The main ImageRequest, with its ResizeOptions and the ScaledBitmapSubscriber postprocessor, is built from the thumb URL. That inverts Fresco's low-res and high-res pattern, so the viewer ends on the thumbnail. Swapping the two sources is the smallest fix: the main request uses uri, and setLowResImageRequest gets the normalized thumb URL. This keeps the resize and postprocessor on the image that actually stays on screen.

A test should check that the saved UserInfo carries the nickname as its name and the avatar as its portrait URI. It should also check that the controller's main request points at the full URL and the low-res request points at the thumb.